The serializer for ProfileMedium reads the medium, isReacted, isVerified and index values by reaching straight into the object's fields. Serialization should rely only on ProfileMedium's public accessors, so its fields can stay private or change shape without breaking the serializer.

Today the serialize path in ProfileMediumSerializer pulls four values off the profileMedium argument by direct field access: medium, isReacted, isVerified and index. Those values are then passed on through the CompositeEncoder, starting with encodeSerializableElement for the medium at element 0. Reading fields directly ties the serializer to ProfileMedium's storage layout and to field visibility. If those fields are private or get renamed, this code stops compiling or fails at runtime.

I'll switch each read to its accessor: getMedium(), isReacted(), isVerified() and getIndex(). The boolean accessors follow the Kotlin naming for properties that begin with "is". I need to confirm these four methods exist on ProfileMedium and return the field values unchanged. The encoding order, the element indices and the rule that skips a zero index unless output.w() is true all stay as they are. A round-trip test should cover index 0 and a nonzero index, plus both values of each boolean, and show the output matches what the field-based code produced.